The deal-creation job test walks through adding a deal but checks too little along the way. The overview screen is tapped through without confirming it shows the chosen car, so a wrong or blank title would go unnoticed. The trim search is only tried with a model that has trims, so nothing checks what the user sees when a model has no trims for the selected year. That screen should say so through its empty view. The test should cover both, so regressions in either show up.

Right now the test grabs the DealOverviewFragment step and clicks applyButton straight away. I'll keep a handle on that step, assert that overviewTitleText reads "Chevrolet Onix", and then click. The trim step retypes text into modelEdit every 30 polls and idles the main looper for 700 ms, because the search listener is attached from a background thread. It waits until the suggestions adapter has items.

That typing loop has a flaw. The check runs on the value before the increment, but the case choice reads typed after it, which is always odd there. So it has always typed "Onix" and never "onix". I want the text to really alternate. An identical retype is probably dropped by the debounced search, so I'll switch on typed / 30 % 2 and alternate between the model and its uppercase form. I'll wrap the loop in a local search(model, until) helper so that two searches can share it, each with its own wait label and condition.

The first search uses "corolla" and waits for emptyView to become VISIBLE. The second keeps the old "onix" search and waits for a non-empty adapter before clicking the first row. Order matters: the empty case goes first, so the later Onix results prove the list recovers after an empty answer. The empty state depends on the presenter, which currently hides loading in doFinally. That presenter is changing alongside, and I still need to check that an empty result shows emptyView instead of staying stuck on loading. The test data also needs a Corolla with no trims for that year, which I should confirm.